Every cloud test class, CloudSyncTest among them, repeats the same four setup calls and the same two teardown calls by hand. The copies can drift, for example in call order or a missed frame step. I want each cloud test to set up and tear down its environment in a single shared step.

Today CloudSyncTest's setUp installs a beef TestInstallation and calls Cloud.fresh with its project and folder names. It then takes s_server from Cloud.server() and opens the frame. tearDown calls Cloud.leaveCloud and then Cloud.stopServer. CloudMasterTest, CloudPerformSynchTest and CloudProjectsTest do exactly the same, differing only in the names passed to fresh. Because Cloud already holds the fresh, server, leaveCloud and stopServer helpers, the natural home for the combined sequence is Cloud itself. That beats a shared base class, since these tests use static @BeforeClass methods and the change would stay small.

The combined start has to keep the order: install, then fresh, then start the server, then the frame. It also returns the server so s_server is still assigned. The combined stop leaves the cloud before stopping the server, as now. After this, CloudSyncTest no longer needs the TestInstallation import. The other cloud tests change the same way. A check should confirm each class still gets a running server and shuts it down cleanly.